The tab widget's color attribute parsing has a bare `28` in three switch statements. Its comment names a TypedValue constant that does not exist, so readers cannot tell which color format it means or check it against the platform. The switches should refer to the 8-digit ARGB color type by its real framework name. Colors written as #AARRGGBB must keep resolving exactly as they do now.

In three places, LLCustomTabWidget switches on the type of a styled attribute: index 1, index 5, and index 4, which falls back to 0xFF000000. Each switch lists TypedValue.TYPE_INT_COLOR_RGB8, ARGB4 and RGB4 by name, but the ARGB8 case is the literal 28. Its comment says "TypedValue.TYPE_INT_COLOR_ARGB_8", which is not a real field; the framework spells it TYPE_INT_COLOR_ARGB8, with value 0x1c, which is 28. So the code is not wrong today. It is just hard to check, and the comment sends readers looking for a name that does not exist.

I will use TypedValue.TYPE_INT_COLOR_ARGB8 in all three switches. Because it is a compile-time constant equal to 28, the case labels stay valid and the behavior is identical. I considered collapsing the color cases into a range check against TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, which the run of cases invites. But that would restructure three switches for a naming fix, so I am not doing it here. A test should give each of the three attributes an #AARRGGBB literal and assert that the resolved colors are unchanged. It should also confirm that the attribute at index 4 still falls back to 0xFF000000 when it is absent.